In the task food order list, a row's countdown can end after the row has been recycled to show a different order. The end callback then hides the timer and shows the overdue label on that other order's row, even when its countdown is still running. The overdue switch should only affect the row that still shows the order whose countdown ended.

Right now, for work-range orders with a positive countdown, the adapter starts the timer on tv_time and sets an end listener. The listener hides ll_time and shows tv_out_time. Before doing so it only checks that those views and the context are non-null. The listener captures the views of a recycled holder and the orderEntity from its bind. If the RecyclerView rebinds that holder to another order before the old countdown fires, the stale callback still flips the labels. That puts a wrong overdue state on the new order.

I plan to tag tv_time with the bound orderEntity, keyed by R.id.tv_time, on every bind before the branches run. Then in onCountDownEnd I add a check that the tag is the same instance (reference equality) as the captured orderEntity. This is simpler than cancelling or tracking the old countdown on rebind, and it needs no change to XfxCountDownView.

A test should bind a holder to order A, rebind it to order B, then fire A's end callback. The rows for B must stay unchanged.

Whether each rebind really stops the previous countdown still needs a look.